On the main menu, every key press is swallowed, so volume, menu and other keys do nothing there. Only Back should be handled specially, for the press-twice-to-exit behaviour. Also, the back-press count should start fresh whenever the menu is created.

Today MainMenuActivity.onKeyDown always returns true. For KEYCODE_BACK it runs the two-step exit using existClick. For any other key it resets existClick to 0 but still returns true, so the system never sees volume or menu presses. The fix is to keep the reset for non-back keys and then return super.onKeyDown(keyCode, event), so the default handling applies. Back stays consumed. I'm doing this instead of listing the keys that should pass through, because a list would miss keys and the framework already knows what to do with them.

existClick is also never reset when the activity is created. If the field outlives the activity, probably because it is static, a fresh menu could close on the first Back press. Setting it to 0 in onCreate fixes that. A test should show that volume-up returns false from onKeyDown and that the first Back afterwards still shows the clickexit toast.